The image-loading code in the full-screen photo viewer and several adapters and dialogs calls the image library through cryptic one-letter methods and callbacks (a, b, d, e). It should use the library's real, readable API, so the code builds against the library and is easy to follow. Loading behaviour must not change.

In the full-screen viewer, the anonymous Target overrides a(Drawable) and b(Drawable). The first dismisses the progress dialog on failure. The second shows a cancelable loading dialog before the load starts. Later, when both pw and ph are positive, the code calls requestCreator.a(pw, ph) followed by e(). From the arguments and context, these callbacks are the library's onBitmapFailed and onPrepareLoad, and the request calls are resize and centerInside. The @Override annotations only work if the Target interface declares those exact names, so the real names are needed here, not just wanted for clarity. I am keeping the pw > 0 && ph > 0 guard around the pair, because centerInside only makes sense with a target size set.

The same one-letter calls appear elsewhere, and there the overloads have to be mapped by argument type rather than by letter. In NetworksFragment, a(int, int) is resize, a(Transformation) is transform, a(Drawable) is placeholder, and b(int) is error. In the thumbnail adapter and BackgroundChooserDialog, d() is centerCrop. Any remaining files still need a look for the same pattern. A test should confirm that a large photo still loads scaled to fit pw by ph, that a failed load dismisses the dialog, and that thumbnails come out as square center crops.